MediaInfoReader builds a MediaMetadataRetriever for every file it inspects but never frees it. Its native resources therefore leak each time, whether the read succeeds or fails. Reading many media files should not pile up retrievers. Name and size should still be kept if the retriever fails.

Right now the method makes a MediaMetadataRetriever, calls setDataSource(path), and pulls out the duration, video width and video height. Each non-empty value goes through Integer.parseInt into the info object. The whole block sits in an outer catch of Exception that does nothing, so a bad file or a bad number just ends the block quietly. The retriever is never released, on success or on any exception. It holds native resources, so these add up when many files are scanned.

I'll wrap the work after the retriever is built in a try/finally and call mmr.release() in the finally. The existing catch of Exception stays as it is. Name and size are set before the retriever is built, so they are still kept on failure, as the comment says. A test should check that release is called on a normal read, when setDataSource throws, and when parseInt meets a bad number. It should also check that name and size survive.